In the order list, tapping an order that the server returns without a delivery type does not reliably open that order's detail screen. Every order the server lists should open its detail page showing "Order #<id>", whether or not a delivery type is present. A regression test should cover this case so it stays fixed.

OrderListTest already reaches into the stub ApiServer by reflection in rowsShowTheTimeOnATwelveHourClock. It reads the private "orders" list, takes the first entry, pulls its private "json" field and overwrites "order_placed_at". I now need the same access to drop "delivery_type". Rather than copy that block, I'll pull it into a private helper that returns the first order's JsonObject, and have the clock test use it. That keeps both tests short. The reflection stays in one spot, so if the stub's field names change there is one place to fix.

The new test signs in and places an order, keeping the id that placeOrder returns. It then removes "delivery_type" from the server's copy, opens the account screen and the order list, and clicks the first row. After it settles, it looks up the fragment tagged "orderdetail" and asserts that its texts include "Order #" plus the id. That checks the screen both opened and rendered, not just that nothing crashed. The detail code probably assumes the field is present when it reads or displays the delivery type, so that code still needs a look and should treat a missing value as absent. The test has to alter the order after placing it, because the order is created through the normal flow with a delivery type set.